When a user leaves the note editor and returns to a saved draft, their place in the editor is lost. The draft snapshot stores a template id, style index, encrypted and pinned flags, media counts and a single cursor position. It does not store where the title selection was, which content item was being edited, the selection inside that item, whether the keyboard was up, or how far the list was scrolled. Drafts should reopen exactly where the user stopped, with the same dirty-check behaviour as today.

Today `DraftSnapshot` holds `templateId`, `styleIndex`, `encrypted`, `pinned`, `imageCount`, `videoCount`, `audioCount` and `cursorPosition`. None of these is enough to put the editor back the way the user left it. I am replacing them in place with editor view state: `titleSelectionStart` and `titleSelectionEnd`, `titleKeyboardShown` and `itemKeyboardShown`, `itemPosition`, `itemSelectionStart` and `itemSelectionEnd`, and `firstVisiblePosition`. I am not adding the new fields next to the old ones, because the old ones only add noise. Whatever builds and restores snapshots, probably the editor activity and `DraftController`, has to be updated to fill and read the new fields. I still need to find every place that reads the old names.

The change check in this class compares title, contentJson, labelJson, favorite, skinId and the alarm ids. I am leaving the new fields out of it on purpose: moving the cursor or scrolling should not mark a draft as modified. At the same time I am moving off the old `CompareUtils.isSameText` and `isSameNumber` to the null-safe `ComparisonUtils.isEqual` in `app.util2`, which other files are switching to as well.

One edge case: `isEqual` treats null and "" as different for `skinId`. I need to check whether `isSameText` treated them as equal. If it did, a null or empty skin could now show up as a change.

Tests should cover three things:
- Saving and restoring a snapshot brings back the selections, keyboard state and scroll position.
- Changing only those view-state fields does not count as a modification.
- The skinId and alarm-id comparisons behave correctly when values are null.